Some saved passwords have a login, password or note that cannot be decrypted when the entry is opened. This is often older data that was stored as plain text. Today the form quietly shows the stored text, and the user is not told anything is wrong. Worse, saving the entry encrypts that text even though it was never decrypted, so the stored value drifts further from what it should be each time. Opening such an entry should tell the user, in English or Slovak, that some data is shown as stored. Saving should keep those values as they were.

In defineContent, the form decrypts the login, password and note one after another. Each step has its own try block, and after decrypting it strips NUL characters. If decryption throws, the stack trace is printed and the field keeps the text that came from storage, so the field is then built around that text. Nothing tells the user this happened. In beforeSave, after super.beforeSave(), every one of the three fields is passed through AES.encrypt with no condition. A value that never decrypted is still ciphertext or legacy plain text, and it gets encrypted on top of whatever it already was. Every save of an unedited entry makes this worse, and the real content becomes harder to recover.

I see two fixes. The first is to remember, per field, that decryption failed and check that in beforeSave. But defineContent works through form.getDocument() and beforeSave through getDocument(). Carrying state between them means relying on how the form object lives across Edit and rebuilds, and that would still need a look. The simpler fix needs no state. In beforeSave I load the stored document with Document.load(id, Password.class, true) and compare each field with its stored value. If they are equal, the field still holds exactly its stored text, so it either never decrypted or is untouched ciphertext, and I leave it alone. Any other value is fresh plain text and gets encrypted. A field that decrypted normally now differs from its stored ciphertext, so it is still encrypted as before. When nothing is stored yet, load probably returns null, and then all three fields are encrypted as they are today. Each comparison stays inside its existing try block, so a failure on one field still does not stop the others. I probably need to check whether getValue can return null here, because that would throw inside the try and skip that field's encryption.

For the user, I set one boolean in each of the three catch blocks. After the third block, if any decryption failed, I build an Expression with English and Slovak text and send it through ActivityUniverozum.sendHandlerMessage(2, -1, ...). One message covers all three fields. The form is built again on Edit, so the message appears again then, which is reasonable.

Empty values matter too. AES.decrypt subtracts the last byte's count from the length, so an empty result would throw, and an empty note would then be wrongly reported. That routine needs a guard so an empty result decrypts to an empty string.

A test should store a Password whose login is the plain text "notencrypted", open it, and see the English message. It should dismiss the message, tap Edit, and dismiss the message again. Then it should save and close, and check that the stored passwords data still holds "notencrypted" unchanged. The existing test should keep showing that new entries are stored encrypted and shown decrypted.